The last-message list's result listener still uses placeholder parameter names such as paramWeShopMessageLastListView, paramInt1, paramInt2 and paramIntent. This makes the 60235 reload check hard to follow. The parameters should carry meaningful names, with behaviour left unchanged, to match the other listeners being cleaned up.

WeShopMessageLastResultListener keeps a reference to the WeShopMessageLastListView. In onActivityResult it checks whether the second int argument equals 60235. When it does, it clears the view's conversations and notifies the list adapter. The existing comment says it then reloads page one on a new thread. Because the arguments are named paramInt1 and paramInt2, a reader has to remember the Android onActivityResult signature to see that the check is against the result code and not the request code. I will rename them to requestCode, resultCode and data, and rename the constructor argument to view, which shadows the field it is assigned to. This is a pure rename. Every comparison and call keeps its meaning, including the resultCode == 60235 check and the clear and notify calls.

I am keeping the bare literal 60235 and not introducing a shared constant. WeShopMessageHistoryResultListener, which sets that code through setResult when its result is 4, gets the same parameter-only rename (paramInt becomes code), and so does WeShopMessageHistoryBackListener's constructor. A constant would widen the scope beyond naming. No test should change, but an existing check that result 60235 triggers a clear and reload should still pass.